Several Robolectric tests click items in grids and lists by hand. They fetch the view from the adapter and call performItemClick with the same position passed twice. ShareTest keeps its own private tap helper for this, and the other test classes inline the same call. The duplication is noisy, easy to get subtly wrong, and drifts between files. I want one shared way in the test support code to click an adapter item, so that the share, web, message and video tests all simulate a tap the same way.

ShareTest taps each share tile through its private tap(GridView, int). That helper gets the item's view from grid.getAdapter().getView(position, null, grid) and hands it to performItemClick, passing the position as both the position and the id. APPWebActivityTest, WebFragmentTest, MessageTest and VideoDetailTest write the same expression inline. The shared test class Program already collects helpers like this one; it is also picking up service-draining helpers and a URL read helper.

My plan is to add a static clickItem to Program, taking an AdapterView and a position, which lets it serve GridView and ListView alike. Program is gaining an AdapterView import for it. In ShareTest I swap the five tap calls for Program.clickItem, import com.ixvivel.bsxw.shell.Program, and delete the private tap helper. A per-class helper is the local pattern here, but copying it into every class is the duplication I want gone, and inlining keeps the long expression. The helper should behave exactly as tap does, position reused as id, so existing assertions keep their meaning. MessageTest still calls performItemClick(row(list, 0), 1, 1) directly. That row and position pairing is different, so I leave it alone.

No new test is needed, because the existing assertions pin the behaviour down. For ShareTest that means the clipboard text and the "已复制链接" toast at position 1, the ACTION_VIEW intent and browser_share type at 2, and the missing-WeChat toasts at 0, 3 and 4. At position 4 the toast count must also rise by one and no activity may start. If clickItem diverged from tap, these would fail.